The wallpaper store has no test covering the cropper screen. Opening a picture in the cropper and pressing "set" should apply one screen-width slice of the image as the system wallpaper and then close the preview. Without a test, regressions in either step would go unnoticed.

The existing tests exercise the category page and the wallpaper grid, but nothing drives WallpaperCropperActivity end to end. I want a Robolectric test that launches the cropper with an intent whose data is a file Uri pointing at a stub image, stubs/server-data/wallpapers/City/night.png. It should click the theme_cropper_set button and check the outcome. Setting the wallpaper probably happens off the main thread, so I wait with StoreTestSupport.waitFor until cropper.isFinishing becomes true rather than asserting immediately.

The test then reads the system bitmap from the shadow WallpaperManager. It asserts that the bitmap's width equals ScreenConfig.screenWidth, meaning one screen of the picture and not the whole image. It also asserts that the result intent carries an "order" extra of "finish", which tells the preview to close. The file path is made absolute, resolved against the working directory. No production code needs to change.